The test server screen's device chooser refresh no longer fits the activity. It still calls the old device-list download use case, checks its result the old way, reaches the repository through a get-all-devices wrapper, and relies on a separate collector class. Those members are gone from the activity, which now exposes a device sync use case and the device repository directly. The refresh needs to work against these members, in both the one-shot and the continuous modes.

DeviceListRefresher returns a suspend block whose behaviour depends on `variant`. Variant 0 downloads the device list and returns early if the download failed. Otherwise it takes a single snapshot of the stored devices with `getAllAsFlow().first()` and swaps it into the adapter on Dispatchers.Main. Any other variant collects the repository flow through an `AdapterCollector(4, adapter)` and keeps updating the adapter until the scope is cancelled. The activity now holds `syncDevicesUseCase` and `deviceRepository` in place of `downloadDeviceListUseCase` and `getAllDevices.repository`. The activity also launches this refresher with variant 1, so the collecting path is the one it runs.

In variant 0 I call `syncDevices()` and test the result with `isErr()` instead of `isSuccess`. I want to keep the behaviour the comments describe: a failed sync leaves the adapter untouched, and only one snapshot is read, after the sync finishes. For the collecting path I drop AdapterCollector and use a plain `collect` lambda that clears and refills the adapter on Main. That matches variant 0 and removes the import. It is unclear what the 4 passed to that class did, so whether anything depended on it still needs a look. A test should check three things: an error result does not touch the adapter, a success replaces its contents exactly once, and each flow emission in the collecting mode replaces the list.